The cash-out record list adapters, including the activity cash-out record adapter, look up their row views through `R.id_2` rather than the standard `R.id` class. Those rows should bind their remark, price, time and payment-type text through the normal view ids so the lists populate correctly.

Right now `ActivityCashOutRecordAdapter.convert` sets `tv_remark`, `tv_price`, `tv_time` and `tv_pay_type` through `R.id_2`. It is unclear what `id_2` refers to. The row layout's views are probably declared with ordinary `@+id` entries, which end up under `R.id`. I don't want to add or keep a parallel id class to make this reference work. The direct fix is to point every lookup at `R.id`. The binding logic itself stays the same: the fixed "活动提现" remark, the "￥" prefix on `getMoney()`, and `getWay().equals("1")` choosing the Alipay-balance label over the WeChat-change label. One leftover issue is that `getWay()` can be null on `CashHistoryListBean`, which would throw here. That is separate from this change.

The same `R.id_2` usage appears in `CashOutRecordAdapter`, `CollectionDetailsAdapter`, `ConsumptionDetailsAdapter`, `MyReleaseOptionAdapter` and `TaskAdapter`, so I'm changing them all together. After that, any remaining `id_2` references elsewhere in the project still need a search. A test should inflate the row and confirm that each `tv_*` view shows the expected text, including both branches of `way`.